On the order money confirmation screen, submitting an empty amount, a non-integer amount, or a number too large for an int crashes the screen while the "submitting" progress dialog is already up. Invalid amounts should be rejected with a clear message and no submission.

Right now `updateOrderInfo` calls `showProgressDialog(R.string.submitMsg)` first. Only after that does it run `Integer.parseInt` on the trimmed text of `etTotalAmountValue` and pass the result into `argsUpdateOrder.setOrdMoney`. Empty input, decimals, letters, or values outside the int range all throw `NumberFormatException`. Nothing catches it, so the activity crashes, and it does so while the progress dialog is showing. I want to parse the amount before any UI state changes. On failure I'll show a toast through `CustomToastUtils` saying "请输入正确的金额" and return. The dialog never opens and `HttpRequestOrderInfo.updateOrderInfo` never runs.

I'm catching the exception rather than pre-checking with a regex or an emptiness test. That one catch covers emptiness, bad formatting and overflow together, which a pattern check would miss for overflow. Zero and negative amounts still parse, so this change leaves them alone. A test should pin down several cases. Blank, "abc", "1.5" and a value past the int maximum should each show the toast, with no dialog and no request. A valid integer should set `ordMoney` and submit.